The scene class names things for what they are not, and that makes the script-driven menu code hard to follow. Its choice-menu field and the method that opens it are named as if they played a visual effect. The method's size-like parameter names do not match the values they carry. The method that runs bridge function 2 is named as a pause, and the comment agrees. Selecting a menu entry is called setting a "slot". I want the names and that comment to say what the code actually does, with no change in behaviour, so the interpreter's menu opcodes read clearly.

Scene keeps a ChoiceMenu in a field called effect, and playEffect builds it. The values it receives are not sizes. The parameter called width is the last one, but it becomes the fifth ChoiceMenu argument. The one called height becomes the sixth. I read those as the starting selection and a menu type, so I'll name them selected and type. I'll keep the order of the arguments to ChoiceMenu exactly as it is, so nothing the interpreter passes changes meaning. The interpreter's opcode 4355 passes args[4] and args[7] in the same positions, so only its call name changes.

pauseScene only calls bridge.runFunction(2) while the scene is not finished. The comment lists function 2 as "pause", but that is the slot a script uses to handle input, so the method becomes processInput and the comment is corrected. setSlot writes menu.selected and does nothing when no menu is open. It becomes setSelection and keeps that guard.

I'm renaming rather than adding wrappers under the new names. Keeping the old names alongside would leave two vocabularies for the same field, and the field is public and read directly by the interpreter. So the interpreter's uses have to move with it: opcodes 4355, 4356, 4357, 4364 and 4372. Any other caller of pauseScene, playEffect, setSlot or the effect field still needs a search, most likely wherever the scene's per-frame input is driven.

I'll also drop the (byte[]) cast on the null passed in Scene.load. That is only safe if no other three-argument Scene constructor makes the call ambiguous, so the compiler has to confirm it.

A test should pin down that nothing changes in behaviour. result stays -1 while no menu is active. It takes the chosen index for the tick the menu finishes, and then the menu is cleared. Opcode 4356 returns 1 or 0 as the menu exists. setSelection does nothing with no menu open, and input still skips the bridge once the scene is finished.